The love wishing test covers only the ten-wish button. The single wish, likely the one users make most, is never exercised: nobody checks that one wish spends exactly one of the server's cards and that the shown count follows. The test also presses its buttons programmatically, so it would still pass if the result dialog covered the wishing view and a real user could not reach a button. The test should cover a single wish end to end, then check that ten wishes are refused when fewer than ten cards remain, pressing buttons the way a user's touch reaches them.

Today wishTenThenTooFewCards gives Bob 12 cards of type 2, opens Love wishing from the tools grid, and waits for "Heart" and "12" on the LoveNewMainView. It then calls h.click on cons_xy10 and expects a single loveDraws entry with num 10, 2 cards left on the server and "2" on screen. After the result dialog shows, it calls h.click on cons_xy10 again and expects the str_wishing_card_not_hint text with no second draw. The one-wish button cons_xy1 is never touched, and h.click probably fires the view's listener whether or not anything lies on top of it.

The sibling tests are moving from h.click to h.tap, which presses a view as the window lays it out. The box test now dismisses its result dialog before the next draw, and the packet test's tapRow now takes rows from h.rows instead of measuring the list by hand. I want the love test to follow the same approach. I could keep the ten-wish flow and only swap click for tap. That would leave the single-wish path untested, though, and covering both paths would need another funding amount. Giving Bob 10 cards covers both in one run. One wish on cons_xy1 should leave 9 cards, which is exactly one short of ten, so the refusal still comes before any request reaches the server.

With taps, the result dialog has to be closed before cons_xy10 is pressed, or the tap would probably land on the dialog instead. So after the result text shows and isLotteryState() turns false, I dismiss h.host.dialogs().last(). The draw's winNum can be zero, so the test keeps branching between tvTitle and tvFailText, and it checks the str_wishing_format1 text only on a win.

The test should pin down a single draw with num 1 and 9 cards left on the server, "9" in tv_diamond_count, the result dialog shown, then the card-not-hint text after tapping ten, with loveDraws still at size 1. I rename the test to wishOnceThenTooFewCards and reword the class comment and the inline comment to match nine cards.